The DNS resolver that takes either a fixed host list or a context is named HostDns. That sits awkwardly beside StaticDns in the same package and hides what it does. It should go by the StaticDns name everywhere it is used, so there is one clear resolver with unchanged behaviour.

Right now DynamicLinksClients builds its OkHttpClient with HostDns(context), and Analytics picks HostDns(dnsHosts) when dnsMode is 2. The StaticDns class already has the matching constructors. One takes hosts: List<String>? for the upload client's fixed list. The other takes a Context, which it ignores, so the system resolver answers. Its KDoc still calls these HostDns(...). So the extra name is only a second label for the same behaviour. I'm folding every use onto StaticDns rather than keeping HostDns as an alias, because two names for one resolver invite confusion in the dnsMode docs.

In this file I swap the import and the .dns(...) call to StaticDns(context). The context constructor should still fall through to the system resolver, so the dynamic-links client keeps its resolution. Analytics drops its HostDns import, and the dnsMode comment and KDoc names need updating. CustomDnsTest should pin down two things. StaticDns(listOf("bad", "127.0.0.9")) should answer only the parseable entry for an unknown host. StaticDns(null) should still resolve localhost through the system. Any remaining HostDns references elsewhere still need a check.